The CustomDialog builder keeps one static builder reference that gets overwritten every time a new dialog is built, and every setter returns that shared reference instead of the builder it was called on. If two dialogs are built one after the other, chaining setters on the older builder quietly jumps over to the newer one, so settings such as outside-click closing, animation, position, size and key listeners end up on the wrong dialog. Each builder's chained calls should stay on the dialog they started on, whatever order dialogs are created in.

Right now the static factory method Builder(Context, View) creates a CustomDialog with the MMDialogStyle style, wraps it in a new Builder, stores that in the private static field mBuilder and returns it. Every setter then returns mBuilder instead of this. That includes setRemoveOutBackground, setOnClickOutClose, setAnima, setBottom, both setMeasuredHeight overloads, both setMeasuredWidth overloads, the two methods that install key or touch listeners, and setOnBackClickListener. The first call in a chain works on the right builder's mDialog and mWindow. Every call after that goes through the static field, which points at whichever builder was created last. If a caller holds an older builder, or another dialog is built between two calls, the rest of the chain configures the wrong dialog. The static field also keeps the last dialog and its window reachable longer than needed.

The cause is that static field. The fix is to delete it, have the factory return the new Builder directly, and have every setter return this. I considered keeping the field and only fixing the returns. That would leave shared mutable state that nothing needs once the setters return their own instance, so I am removing it. Making the field per-instance would just duplicate this. The public signatures and what each setter does to mDialog or mWindow stay the same. Only the returned reference changes, so existing call chains still compile.

The doc comments on the field and on setRemoveOutBackground describe the shared builder, so I am rewording them to match: each setter returns its own builder. setRemoveOutBackground still does nothing except return the builder. A sibling CustomDialog class elsewhere in the project has the same static-field pattern and gets the same treatment. Other copies may exist, so I should search the project for any other place where a setter returns mBuilder.

A test should create two builders, A and then B, with different content views. It should call a chain such as setOnClickOutClose(false).setBottom() on A and check that each returned reference is A, not B. It should also check that B's dialog was not touched. A simpler check is that every setter returns the same instance it was called on.